In AdVideoRootModuleTest, the test brandInfoWithNoAdsStartsHiddenAndFollowsTheBrandHiddenFlag repeats, step for step, the root-building code that another helper in the test class already contains. Any change to how the module is set up then has to be made in two places, and the copies can drift apart. The setup should live in one place, with both tests relying on it.

Right now the brand-info test does everything itself. It creates a ConstraintLayout, adds it to the activity's content FrameLayout, makes a QUIManager, initializes it with an AdVideoRootModule, binds an AdVideoModel, and idles the main looper. An existing helper further down does the same work, except that it first installs an AdPlayerHolder with two ads as AdPlayerManager.currentHolder. The only real difference between the two is that holder setup.

I plan to split the helper. Its tail becomes a private static bindRoot(MainActivity) that builds and binds the root and returns it. The existing helper sets up its holder and then returns bindRoot(activity). The brand-info test sets currentHolder to null and calls bindRoot directly. This way I avoid adding a parameter to the existing helper, and the null-holder case stays visible in the test body. I still need to check that the helper's remaining code after the split, including the looper idle, is the same as what the test does now. Otherwise the view-visibility assertions could change timing. The test's assertions stay the same: no ad list means the views start hidden, and they follow the brand-hidden flag.